The block-check callback still calls ToastUtil.showToastRes and Navigator.restartScreen. These names no longer match the renamed helper methods the rest of the app is moving to. The callback should show the penalty toast and send the user to the penalty screen through the current toast and navigation names, so the code stays consistent and builds.

BlockCheckCallback handles the profile reply. When the profile says isBlock, or when a failed reply carries responseMsgCode 406, it does three things: it shows the penalty_basic string as a toast, resets AppState.userPrefs, and sends the user to PenaltyActivity. The helpers it calls, showToastRes and restartScreen, are being renamed across the project. Other screens already use ToastUtil.show for resource ids, and LaunchActivity's equivalent block handling now uses Navigator.moveTo for PenaltyActivity. I keep this callback in step with that, so both penalty paths behave alike. Both branches need the same edit. The token-saving else branch stays as it is.

I want to confirm that moveTo carries the stack-clearing behaviour the old clearing-style navigation had. If it doesn't, a blocked user could press back into the app. A test should check that both the isBlock path and the 406 path show the toast, reset prefs and land on PenaltyActivity.